The settings screen's row titles and buttons get their text size, colours and button background from a shared style holder, but nothing in the app fills it in. The look only appears when a test sets the values by hand, so in the real app the rows fall back to default or empty styling. The settings screen should set up its own look when it opens.

StyledTextView and BackgroundTextView read their text size, their enabled and disabled colours and the button background from static fields on ViewStyle. At present only the test writes those fields, most of them before building the activity and the background resource after it, and it resets them in a tearDown. SettingsActivity never touches them. In the running app they probably stay at zero and null, so titles and buttons lose their intended appearance. The fix is for SettingsActivity.onCreate to fill ViewStyle after setContentView and before any addSwitcher call that builds the rows. The values are title size 18 and button size 16, the colours settings_title, settings_summary and settings_button looked up through ResourceHelper, and the background drawable settings_button_bg. I could push the values into each view instead, but the views already pull from ViewStyle, so feeding the holder from the one screen that uses it keeps the change small.

The order matters. The values have to be in place before the rows are built. One thing to check is whether inflating the layout already creates any styled views that would read the fields too early. The test should drop its hand-set values and its reset, build the activity plainly, and check 18sp and 16sp, the resource colours in both the enabled and disabled states, and that the row's button has its background created from settings_button_bg.